PDF and document downloads ignore the app's network routing. They open the raw document URL directly, while the rest of the app's HTTP traffic goes through the shared API configuration. Downloads should go through the same address handling as other requests, so they still work when the app's endpoints are remapped.

Right now the download runnable first checks that the target file sits inside the download folder. It then builds a URL straight from urlstr and opens an HttpURLConnection on it. Other parts of the app, such as the Dagger HTTP modules and the document open screen, build their endpoints through ApiType (ApiType.DOMAIN and its getUrl). This download path skips that layer entirely, so any rewriting or redirection of hosts that ApiType does never reaches file downloads.

The smallest fix is to pass urlstr through ApiType.redirect before constructing the URL, and import ApiType. Moving downloads onto the Retrofit-style Api.getApi services would be a larger change, and streaming with progress already works here. I leave the folder check and connection setup alone. A test should confirm that the URL handed to openConnection is the redirected one. I also still need to check what redirect returns for URLs it does not recognise, and whether those URLs pass through unchanged.